The search association list shows at most 10 rows, but exposure reporting still runs over every association item. With 14 items, four rows that never appear on screen are counted as exposed. Exposure tracking should cover only the rows the user can actually see.

Right now the fragment hands the adapter associationItems.subList(0, 10) when there are more than 10 items, so the display is capped. The exposure loop that follows, however, iterates from 0 to associationItems.size(). It skips null items and items whose getAssociationResultWord() is empty, and it takes associationKeyWord from the first usable item. Every remaining item past index 9 therefore gets reported even though it is never rendered. The comment above the cap even states this mismatch outright.

The smallest fix is to bound the loop with Math.min(associationItems.size(), 10) so it covers exactly what setItems receives. I could iterate over the adapter's items instead, but the cap already lives here, and bounding the index keeps the skip logic and key-word choice untouched. One edge case: because the key word comes from the first usable item, if the first 10 are all null or empty the key word now stays empty. A test should check that with 14 items only 10 exposures are reported, and that with fewer than 10 all of them are. The comment also needs rewording to describe the new behaviour.